The reCAPTCHA request handler no longer builds against the current logging and result APIs. Its execute-failure and init-failure paths, and the pre-flight check in `execute()`, use calls that have since been renamed. It needs updating so that failures are still logged with their exception and the availability check still blocks execution.

Right now the execute-failure callback and `onInitFailure` both pass the caught exception to `Log.error(TAG, e)`. Then they call `handleFailure` with a `DetailedStatusException` carrying `RECAPTCHA_EXECUTE_FAILED` or `RECAPTCHA_INIT_FAILED`. `execute()` calls `canDoRecaptcha(activity)` and bails out with `handleFailure(DetailedStatusException(result), -1)` when `result.isFailure`. The logging helper that takes a throwable is now `Log.errorWithThrowable`, and the result type exposes `isError` rather than `isFailure`. Those other files are changing alongside this one, so this file has to follow the renames.

This is a rename only. I keep the arguments, the elapsed-time calculation and the `-1` sentinel exactly as they are. I should confirm that `isError` means the same thing `isFailure` did, so the early return fires in the same cases. A test should cover three things: a failing `canDoRecaptcha` result still triggers `handleFailure` and no execution happens; init and execute exceptions still get logged along with their throwable; and the status codes reported stay the same.